The application class's accessors are being moved to one consistent naming scheme across the app. The old string-lookup helper is being replaced by `getStringRes`. The game-config bottom dialog (`Mode21Fragment`) still calls the old name everywhere it sets a label: the reset-counter row, the confirm button, the game-config and chip headings, the percent tip, and the chip count. It needs to use the new helper so it keeps building alongside the other screens that are moving too. The strings users see and the chip behaviour must not change.

Every user-visible label in this fragment comes from `HSingApplication.getResString`. That covers these views:
- `tvCalulator` and `tvAction` next to the reset-counter row.
- `tvGameConfigBet2`, which formats `chips_tips3` with the percent string.
- `tvChips`, `tvGameConfig2` and `tvGameConfigBet1`.
- `tvChipsCount`, which formats `d_coin` with the current chips value.

The chip count is written in four places: the initial setup, and the click branches for `iv_game_config_bet`, `btn_chips_add` and `btn_chips_luss`. The other screens moving at the same time all switch their string lookups to `getStringRes`. They also switch `getContext` and `appContext` to `getInstance` and `getResColor` to `getColorRes`. So the application class is probably dropping the old names, and any caller left on `getResString` would fail to compile.

I'm doing a direct one-for-one substitution of `getResString` with `getStringRes` at each call site. I could add a small local helper or a cached lambda in the fragment so the name lives in one place, since the `d_coin` formatting is repeated four times. I'm not doing that here. The other fragments make the same plain substitution, and keeping this file consistent with them makes the broader rename easy to review. Factoring out the repeated chip-count formatting would be a separate cleanup that touches behaviour-adjacent code in the click handler.

The substitution must leave everything else exactly as it is:
- The resource ids and the arguments passed to `Utils.format` stay the same: the `"$percent%"` string and the `chips` int.
- The `roomScoreType == 1` visibility check on `rlCalulator` stays untouched.
- `btnChipsLuss.isEnabled = chips > 10` is kept in all four places.
- The toggle rule stays: switching the bet on raises anything under 10 to 10, and switching it off sets chips to 0.
- The add branch still adds 10 without a cap, and the minus branch still subtracts 10.

None of this depends on the accessor name, so the only risk is a missed call site. I also need to check the rest of this file for other uses of the old accessors, such as `getContext`, `appContext` or `getResColor`. If the application class is dropping those too, they would need the same treatment.

Beyond this file, every remaining caller of the old helper in the project has to move before the old name can go. That includes the other bottom-dialog fragments and activities already being updated. I should search the project for `getResString`, `getResColor` and `getContext` to confirm nothing is left behind.

For verification, the build compiling is the first check. Beyond that, a UI test of the dialog should confirm that:
- The confirm button and the game-config headings show the same localized text as before.
- The percent tip renders the room's percent followed by a `%` sign.
- The chip count label shows the formatted `d_coin` value after opening, after toggling the bet, after tapping add, and after tapping minus.
- The minus button is disabled once chips reach 10 or below.

The reset-counter row should appear only when `roomScoreType` is 1.